The set-password screen references its layout and titles through raw integer resource IDs such as 2131492969. These numbers break silently whenever resources are renumbered, and they hide which layout or string is meant. Replace them with named resource references so the screen keeps showing the right layout and titles.

In CommonSetPassWordActivity, getLayoutId returns the literal 2131492969. setTitle gets 2131821947 when operateType is 1 and 2131822110 otherwise. These are generated R values that have been frozen into the source. The next time the resource table is regenerated they can point at something else, or at nothing, and the compiler will not complain. I'm switching them to R.layout.activity_os_set_pass_word, R.string.os_set_pass_word_title and R.string.os_set_pass_word_title_2. The OS set-password variant uses the same numbers, so the names need to match across both screens. I'm keeping the operateType branching and the pay_password extra exactly as they are.

I have to confirm that these named resources really exist in the resource files and that they resolve to the same content the old numbers pointed to. The sibling second-password, verify and oil-card activities get the same treatment, with named layouts and strings that are shared wherever they share the same numbers. A test should check that both operateType paths show the expected title text and that the screen inflates its layout.